The same "reload the user for the mine tab" logic is repeated in MainActivity: once at the end of the collect-event handler and again in the EB_UpdateUserInfo handler. It should live in one place, so the two triggers cannot drift apart and other callers can ask for the same refresh.

Right now two EventBus handlers in MainActivity carry the same two lines. The collect-event handler, after its ringFragment work, checks that mineFragment is non-null. The onEventMainThread(EB_UpdateUserInfo) handler does the same check. Each then calls ServerApi.getUserInfo with the user id from AppSettings.getUserId(mineFragment.getActivity()) and a new MyFragmentUserCallback(mineFragment). The comment notes that the collect handler refreshes the user for every collect event, even when ringFragment is null. If either copy is edited later, for example to change the id source or the null guard, the other can silently go stale.

I'll move the body into one public final method that holds the mineFragment null check, and have both handlers call it. I could instead have the collect handler post an EB_UpdateUserInfo event. That would add an extra dispatch, and the refresh would no longer happen synchronously within the handler. A plain method is simpler. Making it public lets other code trigger the refresh directly.

Behaviour should stay the same. A refresh before the mine tab exists is still skipped, and the collect path still refreshes whether or not ringFragment is null. A test should check that both events lead to exactly one getUserInfo call when mineFragment is set, and none when it is null.